The binding classes for the reading_item layout are called MassSchedule and MassEntry. These names say nothing about the layout they bind, and they break the naming pattern the other reading bindings follow, such as the header and footer impls. The reading_item bindings should follow that same pattern, so the mapper and its tests read consistently and the classes are easy to find.

In DataBinderMapperImpl, the LAYOUT_READINGITEM case checks the view tag. "layout-w600dp/reading_item_0" returns a MassEntry, and "layout/reading_item_0" returns a MassSchedule. Any other tag throws IllegalArgumentException. MassSchedule extends ReadingItemBinding and looks up readingLabel and readingMessage. MassEntry is only a subclass that binds the same views, because there is no w600dp layout for reading_item. The names are the only odd part, so I am renaming the two classes, not changing any behaviour.

I'm naming them ReadingItemBindingImpl and ReadingItemBindingW600dpImpl to match ReadingHeaderBindingImpl and ReadingFooterBindingImpl. The class files move, and the w600dp class's javadoc and superclass reference change with them. In the mapper, the imports, both constructor calls and the comment about which tag gives which class need updating. BindingChoiceTest has to check the new classes for the default tag and the w600dp tag. It should still check that a header tag throws. Other references to the old names probably exist elsewhere and still need a search.